Exposure reports from the feed comment panel, and from several other feed views and helpers, first check that the context is a CommonControlActivity and then also cast it to IExposureableUI before calling the report agent. Nearby comments warn that this second cast throws a ClassCastException if the activity is not also an IExposureableUI. We want these reports to pass the CommonControlActivity to the agent as it is, with no extra cast. Then the instanceof check is the only condition, and reporting cannot crash a comment, praise or read flow.

When a top-level comment succeeds, the panel checks that getActivity() is a CommonControlActivity and reports "COMMENT" with topic_id, algorithm_id and topic_type. The reply path reports "SUB_COMMENT" the same way, guarded also on topic and topic.base being non-null. Both calls cast the activity to CommonControlActivity and then to IExposureableUI. The compiler cannot check that second cast, so it adds a runtime failure point that the instanceof guard does not cover.

My fix is to pass the CommonControlActivity straight to startExposureWithProperties and drop the IExposureableUI import. That only compiles if the agent's parameter type already accepts a CommonControlActivity, probably because CommonControlActivity implements IExposureableUI. I need to confirm that, and the compiler will. I prefer this to adding an "instanceof IExposureableUI" guard. A guard would quietly skip reports for activities that fail it. Dropping the cast leaves the type check to the compiler and keeps the existing conditions as the only gate.

The same cast appears in BaseContentAdapter (HAS_READ_CONTENT), TopicDetailActionView (PRAISE), ReportHelper, including its plain startExposure call, and AutoPlayFeedVideoHelper.reportAutoPlay. Each needs the same treatment, and the comments about the cast assumption should go with it. Otherwise the import stays unused in some files and the warning comments no longer describe the code. Tests should check two things. A successful comment or reply from a CommonControlActivity still sends the same event names and properties. The sub-comment report still does nothing when topic or topic.base is null.